In AnchorPlacementTask, the default branch of the switch uses numbered local names like latitude2, simpleDateFormat2 and placement2. These read as leftover copies of the earlier branch and hide the branch's intent. The names should be descriptive, and the behaviour should stay exactly the same.

In the default case of the switch in run(), the code reads latitude and longitude from this.location and formats the current Date with a SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the default Locale. It builds a Position from these, wraps it in an AnchorPlacement together with activity.radius, activity.heading and activity.angle, and passes that to activity.placeAnchor. The locals carry a "2" suffix, probably to avoid clashing with the names in the branch above, which ends in placeAnchor(placement). That suffix says nothing about what the values are.

I am renaming them with an "other" prefix: otherLatitude, otherLongitude, otherDateFormat, otherPosition and otherPlacement. This keeps them distinct from the earlier branch's names without touching that branch. Pulling the shared logic into a helper would be a bigger refactor than this cleanup needs. The rename is purely local, so no other file changes, and the odd double spacing after the type names stays as it is. No test should change. Existing tests of the default path should still see placeAnchor called with the same position, timestamp format, radius, heading and angle.